The view holders call null checks through a class named `j_2` with methods `a` and `b`, which says nothing about what each call checks. These calls should use the standard Kotlin runtime `Intrinsics` helpers, so each null check is readable and the code builds against the usual runtime class.

In `HeaderHolder` the constructor checks `fragment`, `adapter` and `parent` with `j_2.b` and the result of `findViewById` with `j_2.a`. Nothing in the call site says which is the parameter check and which is the expression check. The same pattern runs through other holders and services, where `j_2.a()` with no arguments throws on a null value and `j_2.b` with one string reports an uninitialized property. Those files import the helper from two packages, `j.e.b` and `k.f.b`.

I map each call to its clear `kotlin.jvm.internal.Intrinsics` counterpart rather than wrapping `j_2` in a local helper. That swaps `b(obj, name)` for `checkParameterIsNotNull`, `a(obj, text)` for `checkExpressionValueIsNotNull`, the no-arg `a()` for `throwNpe`, and the one-string `b` for `throwUninitializedPropertyAccessException`. The message strings stay as they are, so failures read the same. Here only the import and four calls change. The constructor keeps inflating `message_thread_item_header` and assigning `loaderView`. A small test should check that a null `fragment` throws with "fragment" in the message.